When init() fails inside the FRMDRDTableWorkSession constructor, the error is logged with only its message and the half-built session is handed back anyway. Callers then get failures later that are hard to trace. Construction should fail loudly and keep the full cause and stack trace.

Right now the constructor reads frmdrd.properties through the context and throws IllegalStateException if that fails. The later call to this.init() is wrapped in a catch-all that only logs "Error en el init: " plus ex.getMessage(). So an init failure drops the stack trace, and the caller still receives a FRMDRDTableWorkSession that is probably not usable. The CRTDRDLayerWorkSession constructor has the same pattern and is getting the same fix, so both sessions behave alike. I'll pass the exception itself to LOGGER.error so the trace gets logged, then throw IllegalStateException("Error en el init", ex). That matches the exception the properties failure already uses, so callers handle a single exception type for any construction failure. I'll also update the javadoc.

A test should make init() throw and check that the constructor throws IllegalStateException whose getCause() is the original exception. Callers that build these sessions probably need a look, since they may have relied on getting an object back.